The test that checks that a memory-trim request empties the shared bitmap pool proves nothing about the app. At the trim level it uses, Glide's own callback probably clears the pool anyway. The test should fail if the app's handling is removed.

The test puts a bitmap in the pool and checks that `get` returns that same bitmap. It puts the bitmap back, calls `app.onTrimMemory(TRIM_MEMORY_BACKGROUND)`, and then asserts that `get` returns a different bitmap. The trouble is the level. At `TRIM_MEMORY_BACKGROUND`, Glide's own component callback probably clears its pool without any help from the app. So the assertion could pass even if the app did nothing on a trim. The test does not cover what it is named for.

I will move the call to `ComponentCallbacks2.TRIM_MEMORY_RUNNING_MODERATE`. At that level Glide keeps its pool, so the bitmap can only disappear because the app's own `onTrimMemory` empties it. I am not writing a separate test that unregisters Glide's callback. Changing the level is smaller and exercises the real wiring. A short comment will say why this level was chosen, so nobody "simplifies" it back. The `assertNotSame` check itself stays as it is.